The block/unblock task names its last constructor parameter `userId`, but the value it carries is passed as the first argument to `apiSession.request`. That argument is the API base the request goes to, not a user id. The name misleads anyone reading or calling the task. It should describe what the value really is, with behaviour unchanged.

Today `UserBlockTask` takes `userId` and hands it straight to `viewModel.apiSession.request` as the first argument in both the block and the unblock branch. The actual user id comes from `user.id` inside the path `me/blocks/${user.id}`. So the parameter is badly named. In the sibling comment classes the same first slot of `apiSession.request`/`get` is being renamed to `base`. In `CommentPageLoader` that value is checked against `baseUrl`, which shows what it really carries. I'm renaming it to `base` for consistency. Renaming is better than adding a separate base field, because the value already flows to the right place and only its label is wrong.

Nothing else in the task changes. Mode 0 still sends `blocked: true` with PUT, moves the user to the front of the search results without duplicating the id, refetches comments and sets the message. Any other mode sends `blocked: false`, filters the user out, refetches, and shows no message. Callers that pass this argument by name, if any, still need a look. A test should pin that `request` receives the given base, the `me/blocks/<id>` path, the right `blocked` flag and "PUT" in both modes.